ActivityJobsSelf hard-codes several numbers that carry shared meaning across the app. These are the page size 20 for loading the user's own jobs, the server's "not logged in" error code 300100, and result code 10, which asks every screen to close. The same values are repeated in the map-search and job screens, so one screen could be changed and the others forgotten. I want these values referenced from one shared definition across the activities, with behaviour unchanged.

Today ActivityJobsSelf sends "Limit" as 20 in its request parameters and decides whether to show Load More with `cntCurGot >= 20`. These two must agree, or paging breaks. A mismatch would either hide the button too early or keep it showing after a short page. It clears the stored login via `UtilLocalStoredConfig.clearForLogout` when `errCode == 300100`. In `onActivityResult`, a result code of 10 makes it call `setResult(10, …)` and finish, which passes the app-finish signal up the chain.

The same literals turn up in ActivityJob, ActivityMapSearchJob and ActivityMapSearchWorker. Since the project already has the shared constants class `Const3`, I'll name each value there and refer to those names. That beats a private constant per activity, because the chained result code 10 has to match on every screen. Using one page-size name in both the request and the canLoadMore check ties them together. The edge case stays as it is: a page of exactly the page size still shows Load More, and the next load returning 0 hides it. The constants must be compile-time `static final int` so they still work where other files use them as `case` labels. A quick check should confirm Limit is still 20 and that 300100 still triggers logout. It should also confirm result code 10 still propagates and finishes each activity.